Leaving the subscriptions page and then returning leaves the page holding onto its old, destroyed views through the binding and the list adapter. Also, when unsubscribing from a topic fails, the debug log records only an array reference instead of the actual stack trace. Both should be fixed.

SubscriptionsFragment keeps a nullable _binding, and its RecyclerView adapter is attached to that binding's recyclerView. The fragment has no onDestroyView, so when it goes on the back stack, the fragment still references the dead view hierarchy. The adapter is probably still held by the fragment, and it keeps a reference to the destroyed RecyclerView. I'll override onDestroyView and, after calling super, set the recyclerView's adapter to null and then null out _binding. The adapter has to be detached before the binding goes, because nulling the binding first would leave no way to reach the RecyclerView. Safe calls cover the case where the view was never bound. Any code that reads the binding after this point still needs a check.

In the unsubscribe catch block, stackTrace.toString() prints the array's identity, not its contents. stackTraceToString() prints the full trace. The same logging fix belongs in UserProfileScreen2 too. A profile test can pin down the back-stack behavior: after returning from a page, a failed load should be reported exactly once.